In the BFS learning screen, each branch that swaps the detail pane first stores the new page in a single-use local (fragment1, fragment2, fragment3) before handing it to the transaction. This adds noise without benefit. I want the handler tidier, matching the other learning screens' cleanup, with no change in behaviour.

Right now the handler in Learning4 builds a FragmentTransaction. Then, for link "k", "l" or "m", it creates a BFSIntro, BFSAlgo or BFSExamples, holds it in a local, replaces R.id.detailFragment with it and commits. Nothing else ever reads those locals, so they are only clutter. The generic names fragment1 to fragment3 add no meaning. I'll pass the new instance straight into replace. That keeps the same class for each key and the same commit. It also leaves the back-stack comment in place, since Back still leaves the activity. I'm not folding the branches into a map or one shared commit, because the goal is a plain readability cleanup done the same way as in Learning2, Learning3 and Learning5.

Edge cases are unchanged. An unknown key still leaves the transaction uncommitted and the pane as it was. A null link would still throw on equals. A test should check that each key puts the right fragment type into detailFragment, and that no back-stack entry is added.